The my-collection screen no longer builds against the shared list and refresh helpers after their API changed. The refresh layout's registration, the list-loading helper with its empty-state message, and the adapter's animation toggle are all now exposed in a different form. The screen needs to compile and keep behaving as before: paging, the empty message for no saved goods, and leaving manage mode.

Right now this activity uses the older helper style. In initView it calls register() as an extension on smartRefreshLayout. In the collectionGoodsData observer it calls loadListBaseData on the emitted list itself and passes the empty text through an emptyMessage argument. When it exits edit mode it calls setAnimationEnable(true) on collectionGoodsAdapter. The common base helpers have probably moved to member functions of the base activity that take the target as their first argument. The empty-text parameter is now noDataMsg. The adapter's animation setting is probably a Kotlin property now, so the setter call has to become an assignment to animationEnable.

I only adapt the call sites and keep the same arguments in the same order: adapter, recyclerView, smartRefreshLayout, viewModel.pageBean, loadService and the same Chinese message. Behaviour should not change. The list can still be null before the first load, so I need to check that the new loadListBaseData accepts a nullable list, just as the extension did. The manage button should still hide when adapter.data is empty. Any other screens that use the old extensions probably need the same update. A test should confirm that the empty state shows the message and hides the manage button, and that leaving manage mode turns refresh and load-more back on.